The dialogs throttle their button clicks through several different ThrottleClickListener classes, each from a different package. The wifi-password dialog should use the one shared throttled-click base class in com.un.utila.event. The point is that every dialog throttles clicks the same way and the old listener packages can eventually be dropped.

Right now the dialog's cancel and confirm buttons take anonymous subclasses of ThrottleClickListener from lib.ui.util.listener. Cancel calls close(). Confirm closes the dialog and passes along the typed password if a listener is set. Other dialogs pull the same-named class from lib.ui.widget.click, b.kit.ui.click or shared.ui.view.click, and they are all moving to ThrottleClickEventAbstract. Doing it here too keeps this dialog in line with the rest.

The change is small. I swap the import and the two anonymous class bases, and keep the onThrottleClick(View) overrides as they are. That only works if ThrottleClickEventAbstract is an abstract OnClickListener that declares onThrottleClick(View), so I still need to confirm that signature. I also need to check that its throttle interval matches the old class, or fast double taps on confirm may act differently. A test should tap confirm twice quickly and check the result callback fires once and the dialog closes. It should also check that cancel closes the dialog without calling the listener.